NewsFeedFragment's view binding refers to four of its views (the net-error text, the refresh layout, the recycler view and the read-more row) by raw integer ids, not by resource names. The fragment's @BindView annotations and the feed tests do the same. These numbers stop matching the layout whenever resource ids are renumbered, and the breakage is silent until runtime. Every lookup should refer to its view through the generated R ids so it keeps working across resource changes.

Right now NewsFeedFragment_ViewBinding looks up mNetErrorLayout and mFlNewsRecommend by R.id.layout_net_error and R.id.fl_news_recommend. It looks up mTvNetError, mRefreshLayout, mRecyclerView and mLlReadMore by the literals 2131493890, 2131493444, 2131493443 and 2131493367. The class comment even says the four raw numbers are the ids held by the fragment's @BindView annotations. So the binding and the fragment only agree because both copy the same numbers. Nothing ties those numbers to the layout's views, and any change to resource generation can point them at the wrong view or at none. findRequiredViewAsType would then throw, or hand back a view of the wrong type.

The fix is to use R.id.tv_net_error, R.id.refresh_layout, R.id.recycler_view and R.id.ll_read_more, the same style the first two fields already use. I also need to drop the sentence in the comment about raw numbers, since it will no longer be true. Changing only the binding would leave the @BindView annotations in NewsFeedFragment on the old literals, so I update those to the same R.id names to keep the two in step. NewsFeedFragmentTest calls findViewById with 2131493443 and 2131493444 and VideoPlayerManagerTest with 2131493443, so they move to R.id.recycler_view and R.id.refresh_layout. NewsFeedFragmentTest needs the newsfeed R import. VideoPlayerManagerTest's imports still need a look to make sure R resolves there.

The existing Robolectric tests already exercise this path. They find the recycler and refresh views by id, wait for ten adapter items and check titles. If they still pass with the symbolic ids, the lookups really resolve to the intended views. There is no behaviour change beyond that.